Several lambda-style classes in the app, including the LazyColumn content builder for bookmarks, are written against opaque short names: ke.c_2 for a one-argument function, ke.e_2 for a two-argument function, le.l_2.e for the null-parameter check, and wd.p_2.a for the unit return value. A reader cannot tell what these classes are or what they return without tracing those names. The classes should be expressed through the standard Kotlin function, unit and intrinsics types, so that their contracts are obvious at a glance. Their behaviour must not change.

BookmarkListContent is a one-argument callback. It takes the LazyListScope and null-checks its captured bookContents, context, selectedBookmark and showDeleteDialog, as well as the scope itself. It then reads bookmarkState once, builds a BookmarkListItemContent from that list and registers it through items. The only thing obscuring it is naming: it implements ke.c_2, checks parameters with le.l_2.e, and returns wd.p_2.a. Going by how they are used, these are probably Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I plan to say exactly that in the types, rather than leave the aliases in place and add comments explaining them. Comments drift, while a declared Function1 is checked by the compiler.

The method here is already called invoke, so only the implemented interface, the check calls and the return value change. I keep the check message strings, such as "$bookContents" and "$this$LazyColumn", exactly as they are, because they end up in exception text. The single read of bookmarkState also stays as it is, since the comment relies on count, getter and content coming from the same list. The same swap has to happen across sibling classes too. BookmarkTransaction, ChatTransaction and GraphicsScaleBlock need it, and so does PdfViewerRestartBlock, which moves to Function2. Its f(Object, Object) becomes invoke, and its onTitleResolved field and constructor parameter become Function1.

Every caller that passes or invokes these objects through the old interfaces still needs a look. A renamed method that the compiler does not catch would break dispatch. I also leave z0.c_2 and the r0 types alone, since their meaning is less clear. For tests, invoking BookmarkListContent with a scope should register exactly one items call, sized from the current bookmarkState, and should return Unit.INSTANCE. A null scope should throw with the "$this$LazyColumn" message.